The question DAO is hard to read because several locals carry meaningless names. `temp` is reused for a question's text, for a `QuestionLanguage` in a loop, for a method parameter and for a category query builder. `results1` and `leftcount`/`rightcount` hide what they hold. One method also builds a throwaway variable only to return it. Please rename these so each name says what the value is. This is a pure readability cleanup with no change in behaviour: same queries, same ordering, same logging, same return values. The goal is to make later work on the import and query logic less error-prone.

Today the class uses `temp` for four unrelated things. In the help-language import branch it holds the text returned by `getQuestionText`. In the language-saving loop it is each `QuestionLanguage` passed to `_languageDao.createOrUpdate`. In `getQuestionText` itself it is the incoming string parameter, which is then reassigned. In the filtered question query it is a `QueryBuilder<Category, Integer>` used as a subquery for `category_id`. On top of that, the filtered query's result list is called `results1`, and the difficulty comparator stores difficulties in `leftcount`/`rightcount`, next to `leftcountSequence`/`rightcountSequence`. That naming suggests both pairs are counts of the same kind. None of this is a bug, but it makes each block harder to follow than it needs to be.

I want each name to describe its value. The import text becomes `questionText`, the loop variable `questionLanguage`, the helper's parameter `text`, the subquery builder `categoryQB` (matching the existing `questionQB`), the list `results`, and the comparator locals `leftDifficulty`/`rightDifficulty`. In the code-lookup method I also return `new Question(code)` directly instead of assigning to `c` first. Renaming is the whole job. I am not restructuring the methods, because the comments around them carry quirks that must stay exactly as they are. A rejected help row leaves an inserted question behind. Empty text is stored while null rejects the row. The DE non-boat category match is a prefix `like` rather than `eq`.

I checked that the new names don't collide with anything in their scopes. In the filtered query method, `results` replaces `results1` throughout: the declaration initialised to null, the assignment from `this.query(questionQB.prepare())`, the two sort calls and the return. The lookup method also has its own local called `results`, but that is a separate method and scope. Within the comparator, `leftDifficulty` sits beside `leftcountSequence` and shadows nothing. In `getQuestionText`, reassigning the parameter `text` keeps working as it did for `temp`.

On edge cases, the semantics must be identical. `getQuestionText` still returns null for null input and still logs for null or empty text. The import branch still calls `question.setName(language, questionText)` only when the result is non-null, and returns false otherwise. The comparator still returns the random value when either difficulty is 0. Otherwise it returns -1 if left is lower and 1 if not, and falls back to 0 for both when `getDifficulty` throws. The log messages change only in which variable feeds them, so their output text stays the same.

Nothing else needs changing. All the renamed identifiers are locals or parameters of private or method-local code, so callers and the DAO interface are unaffected. The `temp` inside the category block lives only in that `if` body, so renaming it there affects nothing outside.

A test should pin down behaviour rather than names. Looking up an unknown code should return an unsaved `Question` whose id is unset. Help-language import should reject a row whose text is null and accept an empty one. Literal backslash-n sequences should become line separators. For the filtered query with a category code, the DE non-boat setup should match codes by prefix and other setups by exact code. With difficulty ordering on, questions of equal sequence count and non-zero difficulty should come out in ascending difficulty.